The history repository code is hard to read because of generic names like `list` and `obj`, and because it declares temporaries that are used only once. The remote history fetch should read clearly. Its behaviour must not change: the same request, the same ticker order, the same asynchronous callback.

Today `getHistory` in `RemoteHistoryRepository` takes its tickers as a parameter named `list`. It builds a `HistoryCallback` into a local and then joins the tickers with commas, with no length limit, into a single request string. That string goes to `api.fetchHistory` along with the auth token, and the call is enqueued. The name `list` says nothing about what the strings are. The `historyCallback` local is used exactly once, so it adds noise without adding meaning. I'll rename the parameter to `tickers` to match `InMemoryHistoryCache` and construct the `HistoryCallback` inline in `enqueue`. The neighbouring classes get the same treatment: `obj` becomes `histories` and `storedAt`.

This is purely cosmetic. The joined string stays the same, so order still matters and [A, B] still requests "A,B". `onFetched` still runs later from Retrofit's callback. Creating the callback inline only moves when it is constructed relative to the join, and that has no observable effect. The existing tests should pass unchanged. A useful check would pin the request string for an ordered ticker list.